Each time the favourites screen reloads, it starts a fresh set of flow collectors, and the ones from the earlier load keep running. Those leftover collectors keep writing into the same UI state, so results from older loads can overwrite newer ones and the work adds up. A reload should fully replace the previous one.

In FavoritesViewModel, loadData() calls viewModelScope.launch and drops the job it gets back. That coroutine gets the default connection and then starts six collectors. Each one lives until viewModelScope is cancelled. So when loadData() runs a second time, the first set of collectors is still collecting. Both sets update _uiState and the cached vodFavoriteIds and seriesFavoriteIds, and whichever emits last wins. I'll store the launched coroutine in a loadJob field and cancel it before starting a new one. The inner collectors are child launches of that coroutine, so cancelling it also stops all six. The other view models get the same pattern.

I won't try to dedupe the collectors or check a flag before launching. Cancelling the old job is the only approach that also drops a load still waiting on getDefault(). The collectors are probably launched as children, so I should check that none of them go straight through viewModelScope, because those would outlive the cancel. A test should call loadData twice, emit on the first load's flows, and confirm the state doesn't change.